When a user applies filters (for example Intensity: High) to a video category, the category list still shows every video in its playlist. The selected filters should narrow the results so that only matching videos appear, and the applied-filter count should stay correct.

Right now VideoCategoryViewModel loads the next page through zypeService.getVideos with a ZypeQuery that carries only playlistId, page and perPage = 100. The `filters` the view model already holds never reach the request, so applying a filter changes nothing on the server side. The query probably already supports category constraints, so I plan to pass the selection through `includeCategories` and not filter the results on the client. Client-side filtering would break paging, because each page of 100 could lose most of its items.

The filter entities module already has a helper that turns the selection into a map of category to selected values. I'll import it. Filters with no selected values still show up in that map, and I drop those entries so the query doesn't send empty category constraints.

A test should run the category view model against a playlist of two videos, select "High" under "Intensity" in the filter view model, and apply it. Then it should assert that only "Hill Climb" remains and that appliedFilters equals 1.